The home feed tests check the sign-in entry and other feed blocks, but nothing covers the menu icons at the top of the feed. Tapping "Categories", "Coupons", "Live" or "Lucky draw" could open the wrong screen, or none at all, and no test would fail. I want a test that taps each of these icons and checks that it opens the screen it names. For Coupons, it should also check which web page the coupon screen loads.

HomeFeedTest already has helpers for this. `openHome()` opens the home screen, `feed(home)` and `find(...)` locate a labelled view in the feed, and `next(home)` returns the next started intent. I add one test, menuIconsOpenWhatTheyName. It signs in with a fresh number, opens home and taps each icon by its label. It asserts that Categories opens SiftingSortActivity and Live opens LiveActivity. It asserts that Lucky draw opens LotteryActivity. Coupons opens WebViewActivity, and its BSNL_h5_url extra must be the server URL followed by h5/pagesMine/coupon/index. This mirrors how the sign test checks the h5/sign page.

The label is probably a TextView inside an icon cell, and the click listener sits on the cell, not on the text. Because of that, the tapIcon helper walks up from the found view to the first clickable ancestor and clicks that. This works whatever the icon layout nests. The alternative is to index into the icon RecyclerView by position, but that would tie the test to menu order rather than to names. If the walk runs past the root without finding a clickable view, the cast fails, and that is an acceptable failure signal. The three new activity classes need imports. The mock server's home data has to contain these four icons with these labels and the coupon link, and I still need to check that.